The serial-number recharge case in the pay-methods test only checks a purchase counter right after the serial is submitted. That does not show the user gets anything. The test should prove that the hub comes back after submitting, and that once the deposit is paid, a new "gem_60" purchase shows the recharged amount.

Right now, after typing "YOE-0001" into et_serial_no and clicking btn_submit, the test asserts purchased() equals 1. With the purchase flow now being reworked, that count says little. A serial-number direct recharge reports an OnPurchase for order "deposit-1". SdkManager is also gaining a guard for purchases with no product. A counter taken right after submit probably no longer matches what the user sees. So I want the test to follow the user. First, wait until SdkHubActivity is back on top. Then mark "deposit-1" as paid on the fake server, close all screens, and start a fresh purchase of "gem_60".

The deposit only counts once the server marks it paid, so markPaid has to happen before the second purchase. Closing the screens makes sure the hub reloads instead of reusing old state. Each screen check waits with await or awaitTop rather than asserting at once, so the test does not race the UI. After clicking incl_default_purchase, the test should pin down that "600 Point" is actually on screen. The rest of the test, starting from purchaseWitOptions with paymentGetWay 11, stays as it is.